Cancelling a HUD firmware upgrade can crash the app when no upgrade record has been loaded or created yet, because the cancel path always tries to mark and save the record. Cancelling should always succeed and stop the update. The singleton should also be published reliably across threads.

The cancel routine in HudFirmwareUpdateControler logs, tells HudNaviController to cancel, clears isUpdating, and then unconditionally calls mHudUpdateInfo.setState(4) and saves it through HudFirmwareDatabaseAgent. mHudUpdateInfo is probably only set once an upgrade actually starts or a record is read back. So a cancel that comes early, or comes twice after cleanup, dereferences null and throws. I keep the navi cancel and the isUpdating reset unconditional so the device still stops. I only guard the record update: when there is no record, there is nothing to mark as terminated. Creating a placeholder record instead would persist misleading rows, so I don't.

Separately, sInstance is a plain static field. If getInstance uses double-checked locking, another thread can see a partly built object. Making the field volatile fixes that without restructuring the accessor, though I still need to confirm how getInstance is written. A test should call cancel with no update info and expect no exception, with isUpdating ending up false. A second test should check that an existing record gets state 4 and is saved.